In SceneConstants, the lookup that maps a day number to a day label resource uses the names dayOfWeek2 and dayOfWeek22. These are hard to tell apart, so the loop is hard to read and review. I want the names to say which value is the current element and which is the result, with behavior unchanged.

Companion.findDayResId walks DayOfWeek2.values() with an index loop. It keeps the first entry whose getDay() equals the argument, breaks out, and returns Integer.valueOf(getDayResId()) or null when nothing matches. The logic is fine. The trouble is that the result holder is called dayOfWeek2 and the loop element dayOfWeek22, which differ by one character and hide which is which. I'll rename them to match and candidate. The comment after the loop names the variable, so it needs the same update or it will point at a name that no longer exists.

I could rewrite this as an enhanced for loop with an early return, which the shape of the code suggests. But keeping the control flow as it is makes this a pure rename, easy to verify, and sure not to change first-match or null-on-miss behavior. A test should check that a known day returns its resource id and that an unknown day returns null.